The standard-tactics list screen reads the same names string array from resources twice: once to fill the list and again on every tap. Load it once so the list and the chosen entry passed to the detail screen come from one source, avoiding repeated resource lookups.

Right now onCreate calls getResources().getStringArray(namen) to build the ArrayAdapter for ListViewStandards. The OnItemClickListener then calls it again on every click just to pull the name at position. Each call builds a new array. The list and the extra sent to TippTaktik should agree, and there is no reason to fetch the names twice. I will read the array once into a final local, names, right after setContentView. The adapter and the click handler both use it, and the anonymous listener can capture it because it is final.

Making it a field would also work, but a final local is enough for this one use. I am leaving the beschr and tipp lookups as they are, since this is only about the names. Those arrays still need to have at least as many entries as names, or a tap throws an index exception. That risk is the same as before. A test should tap a row and check that the name2 extra equals the displayed text at that position.